When I answer a question on a game's question detail page, my answer appears at the top of the list straight away, which is good. But the time shown on that new answer is not the moment I posted it, so the answer I just wrote looks old or undated until I leave and reopen the page. The answer I just posted should show the current time, in the same format as the other answers' times. This matters because players judge how fresh an answer is, and a wrong time on something they just wrote makes the screen look broken.

After the answer dialog hears that the server accepted an answer, the question detail screen calls addLocalQuestion with the text. That puts a row at position 0 of the adapter, and the row's tvCreateTime shows whatever create time the local bean carries. My guess is that the bean is built without a create time, or with a value in a different unit from what the adapter's formatting expects. The adapter seems to format times with TimeUtils and TIME_FORMAT, which is why a server-loaded answer looks right and the local one does not. I still need to check how the adapter reads the field and what unit it expects before I change anything.

The fix I want is to stamp the local answer with the current time, in the unit the adapter already expects, when addLocalQuestion builds it. The screen could instead reload the answers from the server after posting. That costs a request, loses the instant feedback, and still depends on the server returning the new answer first. Filling in the time locally keeps the row's behaviour as it is and corrects only the value that is wrong. The user, nickname and content on that row should stay as they are now. Since the dialog is probably the only caller, that should be the only place to touch, but I'll look for other paths that build local rows the same way.

The test sets a logged-in user and opens QuestionDetailActivity with a BeanGame and a BeanQuestion in the intent. It lets the first requests settle, then calls addLocalQuestion and reads tvCreateTime from row 0. The formatted time only moves when the clock does, so I take the formatted "now" both before and after the call and accept either value. That keeps the test steady if the clock ticks over between the two reads. The assertion message is the shown text, so a failure reports what was actually drawn.